PhotoViewActivity is a near line-for-line copy of FraBigPicActivity: the same black full-screen pager, Glide loading, and tap-to-close. The only difference is the intent extra names, "imageUrls" and "currentPosition" instead of "list" and "position". Every fix has to be made twice. I want one implementation. Existing callers of both screens must keep working with the extras they already send.

FraBigPicActivity reads its URLs from the "list" extra and its starting page from the "position" extra. It falls back to an empty list and page 0. PhotoViewActivity repeats all of that with "imageUrls" and "currentPosition". The key strings are the only real divergence, so the fix is to let the base class ask for them. I'll add two protected hooks, listExtra() and positionExtra(), returning "list" and "position" by default. onCreate will call them instead of using literals. PhotoViewActivity then extends FraBigPicActivity, overrides just those two hooks, and drops its own pager code and imports.

I prefer overridable methods to having callers pass the key names as extras. That keeps every existing launch intent unchanged. It also avoids storing keys in fields set before super.onCreate. I need to check whether PhotoViewActivity's manifest entry or theme relies on anything the base class lacks. A test should start each activity with its own extras and confirm the right page count and start page. It should also confirm that a missing list still yields an empty pager rather than a crash.